The view binding classes look up their child views through our own helper in the `views` package. Some call `findChildView` and others call `findView`. I want every binding to use the standard AndroidX view-binding lookup instead, so we have one consistent approach and can stop maintaining a homegrown utility.

Today `EmptyStateBinding.bind` fetches loginButton, addScoreButton and scanQrButton with `ViewFinder.findChildView`. If any of the three comes back null, it throws a NullPointerException that names the root's resource. Other bindings use the same helper; LoadingBarBinding and ButtonTextBinding call `ViewFinder.findView` instead. The androidx.viewbinding artifact already ships `ViewBindings.findChildViewById`. It is generic over the view type and returns null when nothing is found, so it fits straight into the existing null checks and into the `missingId` break blocks elsewhere. I'll swap the import and the calls in each binding and leave the error handling as it is.

One thing to check is whether `findView` differed from `findChildView`, for example in whether it searches the root itself. The new call looks only inside the root, which is probably fine because these ids belong to children. I also need to confirm the viewbinding dependency is on the classpath. After that, `ViewFinder` may have no callers left and could be deleted. A test should bind each layout and assert that every field is non-null, and also check that a layout missing an id still throws.